Account no longer fits the code around it. The store and its tasks address rows by a row id, the share-target accessor's declared type disagrees with the account data, and dirty-marking builds the wrong sync class. Accounts should be deletable and syncable again.

Account still implements Persistable and exposes getDatabaseId. The new database tasks, such as the one that removes accounts, ask each row for getRowId, which the DatabaseRow interface declares, so Account has to implement that interface and rename the method. getShareTargets is declared to return a List, but it simply hands back info.shareTargets. That field is probably an ApiResponse now, so the declared type must follow it. Callers that iterate the result as a list still need a look.

markDirty creates a MainThreadTask with the account. The scheduling wrapper that holds the callback and has schedule and fire is now ChannelRetryTask, and MainThreadTask is the Runnable that clears owner.callback.meta.dirty. So markDirty should build a ChannelRetryTask and keep the syncer null check. A test should mark an account dirty with no user and then with a user, check that fetchUpdates runs and meta.dirty resets, and check that removal deletes by getRowId.